The top-up payment-method tests for MonCash app, HPay and TransferPam act on method items they build by hand, so they pass even if the screen never offers those methods. The MonCash app option should appear only because the player has a MonCash account, and with no NatCash account there should be no NatCash app. HPay and TransferPam should appear in the list only when the player has accounts for them. The tests should check the listed options before acting on them.

Right now job 21 builds a TopUpPaymentMethodUIItem for MonCashApp with the MONCASH account and fires OnAdditionalPaymentMethodSelected with it. It never checks that the view model offers that item in additionalPaymentMethods. Job 22 is weaker still. It loops over HPay and TransferPam types it invented, changes the amount, and selects items the player was never given. So both tests prove only how the view model reacts to an action. They don't prove the screen would show the option. A regression that hides these methods, or that adds a NatCash app with no NatCash account, would slip through.

For job 21 I build the expected item, assert that state.additionalPaymentMethods equals exactly a list holding only that item, and then select that same item. The exact-list comparison also covers the edge case: with no NatCash account, no NatCash app entry should appear. For job 22 the default player probably has no hpay or transferpam accounts, so before the view model is created I add two rows to the fake server player's paymentMethods, ids 78 and 79, with accountNumber MONCASH, order 0, and method names "hpay" and "transferpam". Then I filter state.paymentMethods to those two types, assert they come out in the order HPay then TransferPam, and run the existing amount and select flow on the real rows. That flow still expects TopUpRequest.NotSupported.

The server fixture's shape still needs a look: whether players.getValue(PHONE).paymentMethods is a mutable list of maps that accepts these keys, and whether "hpay"/"transferpam" map to those enum values in the app's parsing. If the mapping is missing, the other changes would have to add it. Both rows use order 0, so the order assertion depends on the sort being stable.